A multi-table sink needs to decide, for each ClickHouse table it writes to, whether to insert or to upsert. That decision takes a Flink ResolvedSchema. Today we can only convert single column types, not a whole table schema, and we cannot mark its unique-key columns as the primary key.

Today ClickHouseToFlinkTableDataTypeAdapter only has `adapt`, which maps one ClickHouse type string to a Flink DataType, making a type nullable only when the column is Nullable. The new multi-sink has a BasicTableSchema from the table cache and a list of unique-key columns. From those it has to build a ResolvedSchema, so that the config's getSinkMode can choose between Insert and Upsert. The Cnch output format's Insert branch also needs a schema when it has no keys. I'll put this next to `adapt` so the type mapping stays in one place.

The schema holds one physical column per entry of `schema.columns`, in that order, each adapted through `adapt`. There are no watermark specs. The primary-key constraint, named "unique_key", is added only when keys exist. An empty key list gives a null constraint, which ResolvedSchema accepts. This way callers can pass Seq.empty for the insert case. A test should check that column names and types survive the conversion, that nullability follows Nullable, and that the constraint is present only when keys are given.